The storage-permission flow for episode downloads is built on a callback interface with meaningless names: j.a.a, with methods a() and b(). The same goes for helpers like j.a.c_2.a. Nobody can tell from the code which method resumes the download and which one re-asks for permission. The fragment and activity methods these helpers call are just as opaque. The permission helpers should use the permissions dispatcher's readable request type and utilities, so the download flow can be understood and maintained.

Right now DownloadPermissionHelper keeps the pending download in a static field typed j.a.a. If PermissionUtils.hasSelfPermissions reports the storage permissions as held, it calls fragment.downloadEpisode directly. Otherwise it stores a DownloadPermissionRequest and then either passes the request to fragment.refresh or calls requestPermissions. When the result arrives with the matching request code and verifyPermissions passes, it calls request.b(). The names hide what happens. b() is really "grant and resume the download", a() is "ask again", and refresh is really where the rationale is shown. I am moving everything to permissions.dispatcher.GrantableRequest with proceed, grant and cancel. The pending field and the local variables become that type, and b() becomes grant().

This is a rename across the whole flow, not a local patch. DownloadPermissionRequest, EpisodePermissionRequest and PermissionCallback all have to implement GrantableRequest, and each needs an empty cancel(). DownloadPermissionKt also swaps the j.a.c_2.a calls for the PermissionUtils counterparts. The fragment's downloadEpisode and refresh become downEpisode and notifyResult, so MyBroadcastingFragment has to be updated to match. That is probably true of the activities as well. Behaviour must stay the same. There is still a single pending slot, the same request code is checked, and rationale versus direct request is decided the same way. Tests should check three things: a granted result resumes the stored episode through grant(), a result with a different code is ignored, and an already-granted permission downloads at once without storing a request.